The full-screen song list for a playlist or the favorites uses view IDs that don't say what they are: title, ivReOrder, reorderText and rvList. They don't match the clearer names the playlist_item layout binding is being given. The dialog needs to keep working once the layout uses descriptive IDs. The title, close button, reorder toggle (icon and text label) and song list should all behave exactly as they do today.

PlaylistDialog's bindView binds PlaylistItemBinding to the view and sets the title text. It tints and wires the close button. The reorder icon's click handler flips isReOrderOn, swaps the text label between reorderOnLabel and reorderOffLabel, hides the icon while reorder mode is on, and then rebuilds the RecyclerView. In reorder mode it uses createAdapter, otherwise populateList with tracks and playlist. The text label forwards its clicks to the icon through callOnClick. That forwarding matters because the icon is GONE in reorder mode, so the label is the only way back to the selection list. The binding now exposes titleText, reorderIcon, reorderButton and recyclerView, so every old field reference here except closeButton stops compiling.

The fix is a straight rename of the references with no change in behaviour. I keep the callOnClick forwarding rather than duplicating the toggle logic in a second listener, so there is one place that flips the state. The new bind throws if any of closeButton, titleText, reorderIcon, reorderButton or recyclerView is missing, so the layout XML ids probably have to be renamed to match. Any other users of PlaylistItemBinding or those ids need a look too. A test should check three things: the title lands in titleText, tapping reorderButton twice takes the icon from gone back to visible with the right labels, and the list is repopulated each time.